When the system recreates the details fragment, for example after it was destroyed in the background, it comes back without its info. Its styleId then keeps its initial value, and every request it sends carries the wrong id. A recreated fragment should keep the style it was showing.

Right now the private constructor stores the FXQInfo only in the info field. The initialisation code sets styleId from info.id only when info is not null. When the system rebuilds the fragment, it uses the public no-arg constructor, so info is null and styleId stays at its initial value. The fragment's arguments bundle is one thing the framework keeps across recreation. So in onCreate, which runs before that initialisation, I read styleId from the arguments when they exist and hold a non-null string. If info is present, the later assignment still overrides this value.

I prefer this to onSaveInstanceState or making FXQInfo parcelable, because arguments already survive recreation and only the id is needed. The key is an empty string, which is unclear. It must match the key the arguments are written with, so I still need to check that whatever creates this fragment actually puts the style id there. If the arguments or the key are missing, styleId keeps its initial value. A test should recreate the fragment with arguments and check styleId. It should also check that a fragment built with info uses info.id, and that one without arguments is unchanged.